When the app reports the FCM token after a dashboard page loads, the request goes to a literal "updateToken/{key}" path (URL-encoded braces) rather than one carrying the user's id. Student, parent and teacher registrations should hit a path ending in the user id, so the backend can route them.

In WebviewActivity, after the dashboard finishes loading, I build a WebService and call either updateToken_teacher or updateToken with userId and the FCM token as form fields. Both endpoints declare "{key}" in their @POST paths, but nothing in the method signatures fills it. The request therefore goes out with the placeholder braces encoded, as "%7Bkey%7D". The backend probably never matches that path for any user.

The task says the path should end in the user id, so I'll bind a @Path("key") parameter on both methods. Then the call site passes userId twice: once for the path, once for the user_id field. The form body, user_id plus token, stays exactly as it is. I could drop {key} from the path strings instead, but the server evidently expects the id there. Tests should pin the path to "/school/site/updateToken/42" for a student and "/updateToken_teacher/9" for a teacher, and the parent path to end in 5. The body checks stay unchanged.